The Rain widget's constructor is cluttered with redundant float casts on frame dimensions, which makes its layout arithmetic hard to read. This is part of a cleanup across the widgets. The computed origin and digit width must stay exactly the same.

Right now the constructor computes originX, digitWidth and originY by casting frameWidth and frameHeight from getFrame(330) and getFrame(333) to float. Each of those values is then multiplied or divided by a float literal: 0.4903226f, 10.0f, 0.44642857f and 2.0f. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, so the explicit casts change nothing. They only add parentheses. The same redundant casts sit in Runner, Burst, PulsingLabel and GameEngine, alongside unneeded reference casts in NotePool and HitDetector, and those get tidied too.

The one thing to check is that no operation happens in integer arithmetic before widening. Here each division has a float literal as its divisor, so digitWidth stays fractional and the frameHeight / 2.0f term doesn't truncate. If frameWidth and frameHeight are ints, the bytecode should probably come out identical. A test can pin down that, for fixed frame sizes, originX, originY and digitWidth keep their current values, including a case with an odd strip width.